The help screen no longer builds against the current title bar and scroll bar widgets. It still uses an older set of method and field names for choosing the title frame, feeding the scroll position and drawing. The help view should speak the same vocabulary as the rest of the UI code, so the project compiles again. It should still show the right title for each help mode and a scroll bar that tracks the reading position.

HelpView builds a ListPanel title bar from optitle.png and a ScrollBar. It picks the title frame per mode (0, 1 or 2) and, on every draw, pushes itemCount and selectedIndex into the scroll bar before drawing both. It calls setImage, titleIndex, setTotal, setCurrent, setVisible and draw. The widgets now expose setTitle, selected, setCount, setIndex, setScrollable and paint. MenuScreen is moving the same way (paint, processKey). I want HelpView renamed to match rather than putting the old names back on the widgets as aliases. That would leave two vocabularies side by side.

The arguments keep their meaning. setTitle(image, 0, 3, 1) gives a strip of three frames, and the last argument 1 marks it as a fixed title. ListPanel.processKey therefore ignores keys 15 and 16, and no arrows are drawn, which suits a help page. The frame index 0..2 matches the three cases. selected is not declared on ListPanel itself, so it probably lives on Widget. I should check that it is public, since the cast only reaches ListPanel's view.

One edge is worth noting. ScrollBar.paint returns early when count is 0 or below. The existing comment says pages of 10 lines or fewer give exactly that, so on short pages the bar is simply not drawn. With a count of 1 the thumb sits at position 0. A test should open help in each mode and check the title frame. It should also scroll a long page and confirm the thumb follows selectedIndex, and confirm that a short page draws no bar.